The take-up page sends its log-on form to the mobile log-on URL, but the body is encoded with the charset name "BASE64". That is not a real charset, so the form data may be garbled or rejected. The form should be sent as UTF-8 so the server can read the token, forward key and language.

In TakeUpFragment both branches build a form-encoded postData string. One fills postAccessToken with the token and the other leaves it empty. Each then calls wView.postUrl with ConstService.URL_MOBILE_LOGON and EncodingUtils.getBytes(postData, "BASE64"). getBytes takes a charset name, and "BASE64" is a transfer encoding, not a charset. So it probably fails to resolve and falls back to some default charset, or throws. Either way the server receives bytes that do not match the standard form charset. That hurts most for non-ASCII values such as the USER_LANG value.

I'll pass "UTF-8" in both branches. I'm not base64-encoding the body, because postUrl expects raw form bytes and the server parses plain key=value pairs. The values are not URL-encoded. I'll still look at whether the token or the language value can contain '&' or '='. A test should check that the posted bytes match postData.getBytes("UTF-8") in both the token and no-token cases.